The trading-button item binding is out of step with the renamed members it depends on. The binding's view model field is now `mViewModel`, and the click method on `TradingButtonViewModel` is now `onClickButton`. Until the binding uses the new names, it won't compile. Binding and click behaviour should stay exactly as they are.

The binding's `setVariable` stores the variable into `this.viewModel` when `variableId` is 3. It then sets dirty bit 0x1. `onClick2` reads that field at click time and calls `onButtonClicked()` when the view model is not null. The field is probably declared in the base `ItemTradingButtonBinding` and has become `mViewModel`. The view model's method is now `onClickButton`. Other bindings in this set are being moved to renamed accessors and views in the same way, such as `getLiveData()`, `getIconUrl()`, `getTitle()` and `recyclerView`.

The fix is a pure rename: assign and read `mViewModel`, and call `onClickButton()`. I keep the click-time read so that a view model set later still works without re-attaching the listener. I also keep the null check, so a click with no view model does nothing. I still need to confirm that the base class declares `mViewModel`, and that nothing else in this file uses the old names. A test should set a view model through id 3, trigger the click, and check that `onClickButton` runs once. It should also check that a click with no view model set does nothing.